In PostedFinishActivity, the code that reads a posted video's frame size and rotation uses meaningless local names: str and str2 for the width and height metadata text, and val for the rotation. It makes the size-reading logic harder to follow than it needs to be. The names should describe what each value holds. Behaviour must stay exactly the same. This matches similar naming cleanup happening elsewhere in the app.

The block in PostedFinishActivity opens a MediaMetadataRetriever on sourceVideoPath and reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into str and str2. It parses them into width and height and sets sizeRead. If anything throws, height is reset to 0. When sizeRead is true, it reads METADATA_KEY_VIDEO_ROTATION into val and swaps width and height for 90 or 270. The logic is fine. Only the names hide what is going on: str and str2 say nothing about width versus height, and val says nothing about degrees.

I'll rename them to widthText, heightText and degrees. The "Text" suffix keeps the raw metadata strings distinct from the parsed width and height ints they feed. Everything else stays as it is: the try/catch structure, the parse calls, the 90/270 comparison and the swap. These are method locals, so nothing outside the block refers to them. A test isn't really needed for a pure rename, but a check that a rotated video reports swapped dimensions would confirm nothing moved. The other renames in this cleanup, such as token in onNewToken and liveIdx in AppGlobals, are independent of this file.